In Renderer, the parameter of loadColors and two comments talk about a "stage", but the code they describe checks GameState.gameType. That wording is misleading and makes readers think the logic depends on a game stage. The terminology should match what the code actually tests, with no change in behaviour.

loadColors takes a boolean named ignoreStage. When it is false and GameState.gameType equals 2, both teams get fixed palette values, and colorPairs keeps its previous values. The comment above that branch says "At stage 2". Further down, in the loop over 18 units, a comment says "At stage 5" for the check that forces action to 6 for units 0 and 11 when gameType is 5. Nothing in either spot reads a stage value. Only gameType is tested, so the names suggest a concept the code does not use.

I will rename the parameter to ignoreGameType and reword both comments to say "game type 2" and "game type 5". It is a private static method, so renaming the parameter leaves every caller unchanged. Positional arguments stay the same, and I need to update the parameter's use inside the condition. I am leaving the magic numbers 2 and 5 alone, since naming them is a separate change. The only test that matters is that colors and action icons render exactly as before for each gameType. A normal compile plus existing checks should be enough.